The ELSIF handling in the procedure-to-Python transpiler casts values that already have the right static type: a SqlNode condition and a List<SqlNode> block. These casts clutter the code and trigger redundant-cast and unchecked warnings. The warnings should go away with no change in generated output.

In the ELSIF loop, each condition from ifs.getElsifConditions() is cast to SqlNode before it goes to toSql. Each block from ifs.getElsifBlocks() is cast to List<SqlNode> before its statements are written. If those getters return typed lists, as the casts suggest, the casts do nothing at runtime. The List<SqlNode> cast probably also raises an unchecked warning. The same cleanup is happening in other files. Examples are getOperandList().get(...) results cast to SqlNode, option-map values cast to String, and getFieldList().get(...) cast to RelDataTypeField. So this is part of a project-wide sweep of redundant casts.

I only drop the casts. I leave the getters and the loop as they are. I still need to check the declared return types of getElsifConditions and getElsifBlocks. If either returns a raw or wider type, the code will not compile without the cast. No new test is needed. The existing transpiler tests for IF/ELSIF should still produce the same elif lines and bodies.